Two display problems in the added objects. A TIN's colour legend, opened from its "Legende" popup item, shows the elevation range the wrong way round, so the highest z does not sit at the top next to the high colour. A horizontal slice created through the section dialog with a 2D transparency such as 0.5 does not reliably come out half transparent, with its border left clear. Both should behave as set, and the menu integration tests should cover them so they stay fixed.

The legend frame is filled by ShowPanelAction, which hands the three profile colours and two values from the owner's bounds to legendPanel.setGradient. Today it passes m21 first and m20 second, and that order does not match what setGradient expects, so the range comes out flipped. The fix is to swap the two arguments in that call rather than touch the legend panel itself, because other callers probably rely on the panel's current parameter order. In AddMenuIT, right after the TIN is added, I open "Legende" through the popup and flush the event queue with an empty invokeAndWait. Then I read the legendPanel's minValue through the reflective AddPopupIT.get helper and compare it with the TIN's bounds.m21, cast to double. That ties the panel's state to the bounds the TIN's build produced, not to a hard-coded number.

For the slice, the test already sets angleField to 90 and fires its focus listeners by hand so the dialog takes the value. I get transparency2DField through reflection in the same way, set it to "0.5", and fire focusLost on both fields in one loop. After OK, I keep the existing m11 check on the "turned" slice and then read getImage(). The centre pixel should carry alpha 128, which is 0.5 of 255 rounded up, and pixel (0,0) should have alpha 0. That shows the transparency reaches the image and the clear border is not painted over.

Edge cases: the rounding to 128 must hold, so whatever code applies the alpha needs a look to confirm it rounds rather than truncates to 127. The corner pixel has to lie outside the image content for a 90-degree turn. I compare both alphas as a single list so a failure shows both values together.